In the ad loading code, several names say little or are misspelled. The loader field in the load-step runnable is called `outer`, and there are names like `str`, `it2`, `instanceInfiMap`, `is_manual` and `instances_init`. I want these renamed to describe what they hold, so the loader code is easier to read and maintain. Behaviour must not change.

The runnable that resets state after a successful cl request keeps its BaseAdLoader in a field named `outer`. That name reads like a synthetic inner-class reference, not like the loader the task drives. The run method bumps the static cycleIndex value, and bumps cycleCounter only when adModel is set. If adModel is set, it clears it. It then sets destroyed to false and calls startLoad. I'll rename the field to `loader` and assign it with `this.loader` in the constructor, because the constructor parameter already uses that name. The counter arithmetic stays exactly as it is.

BaseAdLoader gets the same treatment in the same pass. `str` becomes `id`, `it2` becomes `it`, the misspelled `instanceInfiMap` becomes `instanceInfoMap`, and the snake_case parameters become `manual` and `initInstances`. The setManual parameter now shadows the field, so the assignment must keep `this.manual`. onInstancesLoaded is an override, and parameter names don't affect the signature. Each rename must be applied wherever the name is used. Compiling is the main check. Existing load-flow tests should pass unchanged.